The themed body-text composable reads the theme's typography and colours through a composer call named only `z`. A reader can't tell from that name what the call does. The reads should use the composer's descriptive API name so the code reads plainly and matches the other composables being cleaned up in the same way.

In `ThemedBodyTextComposable`, when the low bit pair of `changed` isn't 2 or the composer isn't skipping, the code pulls `bodyMedium` from `LocaleTheme.localTypography` and the body text colour from `LocaleTheme.localColors`. Both go through `composer.z(...)`, and then it calls `xh_2.d`. Otherwise it calls `skipToGroupEnd()`. Sibling composables use the same `z` for the same composition-local reads, and `consume` is the readable name for that operation. So this is a rename of the call, and the arguments, the casts and the skip logic stay as they are.

I'm doing only the call-name rename here. I'm not also renaming `xh_2.d`, because its meaning is probably less certain and it's a separate concern. The related files get the same `z` to `consume` treatment, plus other renames such as `changed`, `rememberedValue` and `updateRememberedValue`. Everything still has to compile, so `consume` must exist on `Composer` with a matching signature, and that needs a check. A test should confirm the rendered text still picks up the theme's body style and body colour, and that the skip path still ends the group.